The HTML page template (the start with its CSS, and the end) and the Gemtext heading pattern are defined twice, once in the main Jemi class and once in the page renderer. Keep a single definition that every renderer uses, so the styling and heading rules cannot drift apart.

PageRenderer keeps its own copies of TEXT_GEMINI_HTML_START, TEXT_GEMINI_HTML_END and HEADER_PATTERN, which match the private copies in Jemi. ImageRenderer and ErrorRenderer extend PageRenderer and inherit the end marker from it. I want Jemi to hold the only copy. To do that I change those three fields in Jemi from private to package-private and delete the duplicates in PageRenderer. Once the inherited constant is gone, ImageRenderer stops compiling. Both of its return paths, the scaled image tag and the ASCII-art pre block, have to use Jemi.TEXT_GEMINI_HTML_END instead. ErrorRenderer needs the same fix.

I could have done it the other way and kept the constants in PageRenderer for Jemi to reference. But Jemi's copy has the fuller doc comment, which explains the %f formatting, so Jemi is the better owner. The output should stay byte-for-byte the same, because the strings are identical. A test should render an image page in both modes and check that the output ends with "</body></html>".